Tasks submitted under the same key are supposed to run one at a time, in order, but under concurrency they sometimes run in parallel. A caller can get a key's executor just as it goes idle and is dropped, and then a second executor is created for that key. Per-key ordering must hold however submissions and idle events interleave.

Right now the pool looks up or creates the SerialExecutor for a key under `lock`, releases the lock, and then calls `executor.execute(runnable)`. Meanwhile that executor's `onIdle` callback takes `lock` and removes the key from `serialExecutors`. If the executor goes idle between my lookup and my `execute`, it is removed from the map while I still hold it. My task runs on the orphaned executor, and the next caller for the key creates a fresh one. Now two executors serve one key and can run at the same time. I can't move `execute` inside the lock, because the comment says `onIdle` takes the pool lock while holding the executor's monitor, so that would invert the lock order.

Instead I'll count, per key, the callers that hold an executor from the map but haven't submitted yet. I increment under the lock at lookup and decrement in a `finally` after `execute`. `onIdle` skips removal while a count exists, and the next idle event removes the entry instead. If `execute` throws, the `finally` still decrements, but the idle entry probably stays in the map until the key is used again, which is acceptable. A test should submit many tasks for one key from several threads with idle gaps and assert they never overlap. After everything drains, the pool should hold no executor for that key.